Placing a minion where the block above the clicked spot is not air fails with "There is no room for a minion there", yet the attempt still counts against the player's minion limit. A player allowed only one minion who clicks a blocked spot first can then never place one. Only successful placements should count toward the limit.

In PlayerInteract, once the held item matches the configured spawn item and title, the handler reads the player's owned count from getOwnedMinions and checks minionminer.use.(amount+1) or minionminer.use.unlimited. It writes amount+1 back into the map right after that check passes, before it tests whether the block above the clicked one is AIR. When that test fails, the player gets the no-room message, but the count has already gone up. I'll move the put inside the AIR branch, so the count only changes on the path that actually spawns the minion. A rollback in the failure branch would also work, but it is more fragile than never incrementing in the first place.

The current test uses alex for the no-room case, so it never catches this. I'll rework it around bob. Bob with no permission is refused. Bob with minionminer.use.1 clicks a blocked spot: no entity appears and he still holds 2 items. Then the block is cleared and one entity appears. A further placement elsewhere must be refused with "You cannot place more minions".